Code in the new connection runtime (the dispatcher, thread pool and related helpers) needs to log devices and registered callbacks readably and to open a discovery connection. Today the device utility class has nothing that describes a callback as a whole. Logging it means hand-building strings at each call site.

The utility class already has describe, which gives the friendly name plus the UUID in parentheses, or "null". It also has describeBrief for the UUID alone, and getDiscoveryConnection, which builds a connection to the registrar, connects it and returns it. Nothing describes a DeviceCallback. A caller would have to pull out the device and the callback service's SID and guard against nulls itself. I'll add describeCallback, which prints the brief device description, a slash, then the callback service's SID. It returns "null" for a null callback, and when the service is null the SID part comes out as null.

For the runtime's naming I'll add two thin aliases that forward to the existing methods: describeDevice to describe, and openDiscoveryConnection to getDiscoveryConnection. That way no current behaviour moves. Tests should cover a null callback, a callback whose service is null, and a normal callback.